The instrument widgets read the current aircraft data through an accessor whose name suggests a rotation target, which says nothing about what it returns: the shared avionics state of the simulator. The airspeed tape also uses a field called "radius" for its top speed, and the altitude knob has a check named as if it clears a selection when it really decides whether the autopilot value may be re-read. These names mislead anyone reading or changing the gauges. I want them to describe what they hold or do, with no change in behaviour.

Every gauge's onPacket follows the same pattern. It calls getRotationTarget(), returns early or skips a block when the result is null, and otherwise pulls fields such as airData, settings, polar, heading or engineOne from it. HsiView and GaugeBox assign the result to an AvionicsState, so the accessor plainly returns the simulator's avionics snapshot. The name "rotation target" is unclear and hides that. In the airspeed tape, radius is used as the maximum speed. It sizes the tape bitmap as (radius / 10 + 1) * 60 + tapeTop, bounds both tick loops, and sets the top end of the Vne overspeed band through speedToY(radius). It is probably a field that AbstractSpeedGauge keeps from a round-dial design, where "radius" meant something different.

I'll rename the accessor to getSimState() at its definition and at every call site, rename radius to upperLimit, and rename clearSelection() to cooldownElapsed(). The comment in AltitudeKnob already says the value is re-read only when that check allows it, which is a cooldown, not a clear. I considered keeping the old accessor as a deprecated alias that forwards to the new one, but two names for the same thing would leave the confusion in place. The change is mechanical and the compiler will catch any call site I miss, so a clean rename is cheaper.

The renamed methods and the field are probably declared in shared base classes. That means every subclass, including the files I haven't opened yet, has to move in the same change or the build breaks. I still need to check for reflective or string-based lookups and for any layout or config code that refers to radius by name, because the compiler won't catch those. The comments in AirspeedTape that describe the tape height and the Vne tick stacking also mention radius, so I'll update them to say upperLimit and keep their worked numbers.

Behaviour has to stay exactly the same. The integer casts around upperLimit / 10 have to keep their current form so that the tape height and the tick counts don't shift. Every null check moves to the new accessor unchanged, so a gauge with no source still keeps its previous values. Several reads look odd: indicatedSpeed comes from settings.mixture, the altitude knob value from settings.fuelFlow, and the blink flag from settings.wingLightOn. Those field names are unclear to me, and they fall outside this rename, so I'll leave them untouched rather than mix a semantic change into a rename.

A test should pin down that the tape bitmap height and the tick counts for a given upperLimit match what the same value produced under the old name. It should check that the Vne band count is unchanged for a known Vne. Each onPacket should leave the widget's state untouched when the state accessor returns null, apart from HsiView's headingEnabled, which is set from packet.enabled before any check. The altitude knob should keep its locally tuned value while the cooldown check refuses a re-read.